The SDK still compiles against its own bundled copy of Volley under the vender package and logs through the old LogUtil helper. We want the standard com.android.volley library and the unified Logger used everywhere. Then there is one HTTP stack and one logging path, not two of each.

InitDataErrorListener implements Response.ErrorListener from the bundled copy of volley under com.bugtags.library.vender. When the init data request fails, it logs the VolleyError through LogUtil.log. The request objects it is attached to are probably moving to com.android.volley in the same sweep. If so, this listener has to implement the com.android.volley interface, or it won't fit where an error listener is expected. The issue pipeline listeners already import com.bugtags.library.utils.Logger, so LogUtil is the odd one out.

The fix is mechanical. I swap the Response and VolleyError imports to com.android.volley, import Logger, and call Logger.log with the same arguments. The message text and the signature of onErrorResponse stay the same. InitDataListener, LocationTracker, LocationTrackerListener and SdkConfig need the same Logger swap. A compile check matters more than a unit test here. Any test should assert that the listener still accepts a VolleyError without throwing and keeps logging the same message.